The app no longer builds because of this dialog helper class. Pages across quotes, trading, IPO, short selling, withdrawal and account screens ask it for dialogs and popups by names it does not offer. Two of its order-failure methods take an emitter type from io.reactivex that does not resolve. A few notices those pages need, such as the kick-out notice, the expired-ID prompt, the CA prompt, the upgrade-off notice and the full risk tip, have no helper at all. The build should succeed, and every one of these dialogs should show and behave as the callers expect.

Right now `showMoneyPowerWeak` and `showOrderFailWithCode` declare their emitter as `io.reactivex.l_2<Integer>`. That name is unclear and no RxJava type is called that, so neither signature compiles. The callers probably build the emitter with `Flowable.create`. If so, the type they actually hold is `FlowableEmitter<Integer>`, and the emitter methods used inside these two dialogs exist on that interface. I still need to check the call sites to confirm this is the right emitter type rather than `ObservableEmitter`.

The larger problem is naming. Callers refer to this class as `createExchangePopup`, `createVipDialog`, `showAdPopup`, `showTip`, `showDialog`, `showConfirmDialog`, `showShortApplyConfirm`, `createVerificationDialog`, `showDepositJumpDialog`, `showPhotoIdDialog` and so on. The class already builds those same dialogs, but under other names: `createMarketTagsPopup`, `createFreeCommissionDialog`, `showAdDialog`, `showBankTipsPopup`, `showParamsDialog`, `showCancelOrderTips`, `showApplyForShortConfirm`, `createVerificationAlert`, `createSupplementaryMaterialDialog`, `showAccountUpgradeAccount`. I could rename the existing methods or rewrite every call site. Either way I would touch many files, and anything that uses the current names would break. Thin static delegates at the end of the class keep both sets of callers working and leave the dialog code itself alone. `ActivityNavigator` gets the same treatment with its `openTarget…` aliases. Two of the needed names, `showTip` and `showDataSourceTip`, both map onto `showBankTipsPopup`, which is fine because the popup only takes text and an anchor.

A few callers need dialogs that don't exist in any form yet. The landscape quote page reads a static `dialog` and closes it from its button. So `showKickDialog` stores the `createKindlyReminderDialog` result in that field, and first dismisses one that is still showing so that repeated kicks don't stack. Holding a dialog in a static field keeps its Context alive until the next kick, which is a leak to keep in mind. `showExpireDialog` and `showCaErrorDialog` are plain `ConfirmDialog` builders. `showCaDialog` delegates with the generic tips string as its content. That is vague and worth revisiting once the real message text is known. `showUpgradeOffDialog` wraps `createUpdateTipsDialog`, and `showRiskTip` needs a `TipDialog`, a one-button `ConfirmDialog` wrapper that I'm adding in the view package.

On edge cases: null messages are turned into an empty string, so `withContent` never sees null. `showContactUs` guards against `createContactUsDialog` returning null. For the CA dialog, the `cancelable` flag drives both back-press cancel and touch-outside, because callers pass a single boolean. The expire dialog's cancel button just dismisses via `ConfirmDialog::dismiss`, which relies on the listener receiving the dialog. `TipDialog` calls its listener with a null view, so any `showRiskTip` caller that reads the view would break. I need to check those callers.

Other things move along with this. `PermissionUtil` calls `AlertDialog.Builder` methods under short unclear names, and those become `setMessage`, `setCancelable`, `setPositiveButton` and `create`. `ActivityNavigator` gains its jump-code aliases. This file also needs imports for `PopupWindow`, `MarketBean`, `ImageLoader`, `BaseAdsInfo`, `DialogParams`, `ApplyForShortDetails`, `SupplementDialog`, `PageJump`, `FundAccout`, `CommonDialog`, `DoubleButtonDialog2`, `TipDialog` and `ResourceUtils`. I should check that each of these resolves.

The first test is that the project compiles. Beyond that, a Robolectric-style test should pin down a few behaviours. Calling `showKickDialog` twice should leave exactly one dialog showing, and it should be the one held in `dialog`. `showCaErrorDialog(…, false, …)` should not close on an outside touch. A null message to `showExpireDialog` should give empty content, and its cancel button should close it. `showRiskTip` with no listener should close on confirm. The two order-failure dialogs should still push their expected value into a `FlowableEmitter` when their buttons are pressed.